The Robolectric tests log in through several separate helpers: HomeTestSupport.login, Orders.login, CustomerTestSupport.login and CustomerCreatActivityTest.loginSeedUser. Several of them also reach into the home package for a text helper. Tests should share one login and text helper at the activity package level, where every test can use it with a given phone number.

Right now MessageActivityTest calls HomeTestSupport.login() in its @Before and statically imports text from com.garlelor.ui.activity.home.HomeTestSupport. Other tests do the same thing their own way. Orders.login(PHONE) serves the pay test, CustomerTestSupport.login(phone) returns a token, and CustomerCreatActivityTest.loginSeedUser() is borrowed from another test class. Each copy can drift from the others. A test in another package also depends on an order-specific class just to log in. I want one TestSupport in com.garlelor.ui.activity with login(phone), which returns the token as the customer helper did, and a static text helper.

HomeTestSupport.login() took no argument, so I pass "13800000001" explicitly. That is probably the seed user it logged in before, but I should confirm it. Tests that used their own numbers, like 13800000098 and 13800000095, keep those numbers. CustomerTestSupport.addCustomers stays where it is. Then I run the full test suite to confirm that every test still logs in and that the text lookups behave as before.